The card-jump helpers can only be reached through the full card-click dispatch. That makes it hard to check the approve, report-all, HRM and operation-view jumps, or the environment flag, on their own. At the same time, the module's model and user-service accessors have moved to property-style access, so call sites written in the old getter style need to follow. I want these jump paths reachable from inside the module for focused checks, without exposing them outside it, and every call site consistent with the current model accessors.

Right now `CardJumpUtil` keeps `env`, `jumpApproveClick`, `jumpReportAllClick`, `goHRM` and `gotOperationView` private. `env` reads the "evn" preference with a default of 0. The only way to drive any of these jumps is to go through the click dispatch. The "sdk:52" branch calls `model.getModuleInfoDate()` explicitly. If `moduleInfoDate` is now a Kotlin property on `CardListModel`, that call no longer matches how the model is exposed. Kotlin wants `model.moduleInfoDate`, and the explicit getter call probably fails to compile. The same shift shows up elsewhere: `userManager.pushAndCircleUserId`, `userManager` instead of `getUserManager()`, and `isEdit`/`isFoldBtn`.

I'm widening these members to `internal`. Making them public would leak helpers to other modules. Keeping them private would force reflection in tests, which breaks silently on renames. `@VisibleForTesting` on its own doesn't change what is reachable. `internal` lets code and tests in the same module call the jumps directly. One edge case: `internal` members get mangled JVM names. Any Java callers, or callers in other modules, of these members still need a look, although as private members they shouldn't have had any. I'm keeping the bodies untouched so behaviour stays the same.

Tests should pin down a few things. The "sdk:52" path passes `xqyContractNo`, or an empty string when it is null, to `gotoXqy`. `gotOperationView` builds its intent from `processInstanceId` and puts `taskId` as an extra, and it does nothing when there is no top activity. `goHRM` tolerates a null `companyName` from `selectedCompanyModel`.